IssuerCertificateIndex works only through our own certificate-index interface, so OkHttp's TLS code cannot use it as a trust root index. It should be usable anywhere OkHttp expects one, so that certificate chain cleaning can rely on our issuer lookup.

Right now IssuerCertificateIndex implements CertificateIndex and exposes findIssuer(X509Certificate). The lookup starts from the certificate's issuer X500Principal and probably searches the certsByIssuer map for a matching certificate. The logic itself is fine. The problem is the contract: OkHttp's chain-cleaning code asks for an okhttp3.internal.tls.TrustRootIndex. I could write an adapter wrapping a CertificateIndex, but that adds a class and an extra hop for nothing. Having the class implement TrustRootIndex directly, and renaming findIssuer to findByIssuerAndSignature so it satisfies the interface method, is simpler. The body and the comment that precedes it about signature checking stay as they are.

Callers of findIssuer on this class, and any place that types it as CertificateIndex, still need a look and must be updated. I should also check whether CertificateIndex has other implementors or is now unused. A test should build an index from a small set of roots, hand it in as a TrustRootIndex, and pin down two things. A leaf whose issuer is present comes back with the right issuer. An unknown or badly signed issuer gives null.